When checking whether a text file holds a song, the importer leaves the file reader open if parsing throws. Its line counter also carries over from a previous file. Files should always be released, and counting should start fresh for each file opened.

In containsSong, parse() runs first, then the code checks the CSA, song, hidden CSA and author lists and closes the reader afterward. If parse throws, the close is never reached and the file handle leaks. The fix is to wrap parse in try/finally and close the reader in the finally block. The hasData computation moves after that block, since it only reads lists that are already built and no longer needs the open reader. I could put the whole body in a try and return from inside it. That would work too, but the narrower block makes plain that only parse needs guarding. The exception itself still propagates, so callers see the same failure they did before.

Separately, the method that detects the encoding and calls openReader never resets lineCount. The importer instance is probably reused across files, so the count keeps growing from one file to the next. Resetting it to zero just before openReader fixes that. A test should make parse throw and check that the reader gets closed. It should also import two files in a row with one importer and check that line counting restarts for the second file.